The method in WechatUtil that fetches and caches the WeChat access token keeps a separate local variable for the raw HTTP response body. It is used once and only adds noise. Tidy the method so it is easier to read, with no change in behaviour.

Right now the token method declares `response` as null at the top, next to the HTTP client and response handles. Inside the try block it fills it from `EntityUtils.toString(httpresponse.getEntity())` and passes it straight to `JSONObject.fromObject`. Nothing else in the shown code reads `response`, so the variable only stretches the method. I'll drop the declaration and hand the entity string directly to `JSONObject.fromObject`.

Behaviour must stay the same. The entity is still read once and parsed into the same JSON object. `access_token` is still taken from it, stored under `cacheKey` in "ibps.context", and returned. Exceptions from reading or parsing come out of the same call site. I still need to check the catch and finally blocks further down to be sure none of them mention `response`, for example in a log message. If one does, the variable has to stay. A simple test that mocks a token reply and asserts the returned and cached token is enough to pin this down.